On a frame widget's editor page (Frame1, Frame6, for example), touching the photo does nothing useful today: it should open the photo picker, and the chosen photo should go to that frame's crop screen, which needs the right frame type to find its mask.

PreviewClickListener3 sends kind 0 to MultiTypeHolder2. Every other kind goes to SwitchableHolder with `photoView.frameWidgetBean.getFrame_type()`. That fits kind 1, the downloaded frame from ActionRunnable, whose bean carries its frame_type. For kinds 2 and 3 the view shows one of the built-in frames, so the bean is probably absent or holds an unrelated type. The crop screen would then get no usable "type_frame" and could not find the mask. The view already knows which frame it is through `widgetType`. So I keep the bean's frame_type for kind 1 and build "Frame" + widgetType for the others. I would rather not fill a bean for built-in frames just to carry a name.

The listener only acts when the context is a ContentListener, so EditActivity must implement it. Its onAction launches the image picker. The pickers are registered in onCreate and unregistered in onDestroy. onItemsLoaded has to match the interface's List signature. A test touches iv_photo on the Frame1 and Frame6 pages and answers the GET_CONTENT intent with a photo. It then checks that the crop intent's "type_frame" equals the frame, and that the CropPhotoActivity stays open showing that photo.